Signup registration and account-confirm requests cannot serialise their consents. The consent adapter is still written against an old `ConsentInput` type, not the generated `AcquisitionConsentAcceptance` input type. The list can also contain null entries. Consents must be written correctly, or signup requests break.

Right now the consent adapter imports `ConsentInput` and reads `value.consentKey()` and `value.accepted()` as accessor methods. The generated input type is `AcquisitionConsentAcceptance`, which exposes `consentKey` and `accepted` as plain properties. That mismatch is probably why signup serialisation fails. I'm importing `AcquisitionConsentAcceptance` under the alias `ConsentInput`. That way the adapter's `Adapter<ConsentInput>` signature and the rest of its body can stay as they are. The only other change is switching both reads to property access. Renaming the adapter everywhere would ripple further for no gain.

The two fields adapters, `NGPSignupRegistrationInputFieldsAdapter` and `NGPSignupAccountConfirmInputFieldsAdapter`, refer to the consent adapter as `ConsentsAdapter` and `ConsentAdapter`. I'll import `ConsentInputAdapter` under those names. Each element also has to be nullable: `obj().nullable().list()`. The list stays nullable and wrapped in present, so an absent Optional is still omitted and an empty list still writes `[]`.

Tests should pin down four things:
- A consent entry writes both `consentKey` and `accepted`.
- A null element is written as null.
- An empty list produces `[]`.
- An absent Optional leaves out the `consents` key entirely.